The crowd forum tests cover listing existing comments, but nothing checks that a comment a customer posts through the save endpoint appears when he lists that crowd's forum. A regression there would go unnoticed, so the save-then-list path needs a test.

The tests in CrowdTest already read forum comments and check fields such as nickName and forumLikeCount on what the list returns. Nothing posts a comment through /crowd/saveCrowdForum and reads it back through /crowd/getCrowdForumList. I want that round trip pinned: a logged-in customer saves "hello", then lists page 1 with forumSource=1, and the first entry's forumMsgContnet is "hello". The field and parameter are spelled forumMsgContnet, and the test must use that exact spelling to match the API.

To avoid clashing with earlier rows or other runs, I take a crowdId from System.nanoTime() modulo 1000000000 and reuse it for activeNo as CR plus the id. With a fresh crowd, the only comment should be the new one. Putting body.toString() in the assertion message makes a failure show what came back. The helper call and LoggedInCustomer are already in this file, so nothing else needs to change. The time-since-written field probably deserves its own check later.